The render callback's pre-draw hook still uses the old debug-trace helper and the old name for the activity's loaded photo. The rest of the beauty editor now logs user/app events to the system log and calls that bitmap the original bitmap. This callback should match, so its pre-draw event appears in the same trail and it checks the same bitmap the loader sets.

Right now RenderCallback.a() logs "BeautyIndicator/PreOnDraw" with Log.e and with DebugTrace.mark. It then checks the activity's sourceBitmap, sets it to null if it has been recycled so it does not get drawn, and sets drawing to true. ImageLoadTask now stores the loaded photo in originalBitmap and logs through EventLog.log. BeautyHandler also gates on originalBitmap. So this callback has to read and clear that same field, or it would point at a name that no longer means the loaded image. I'm only renaming here and switching the logging call. Adding a separate null-check or changing the guard's logic is not needed, and the behaviour stays the same.

The edge case stays as it is: a recycled originalBitmap gets dropped before drawing, and a null one is left alone. Other uses of DebugTrace and sourceBitmap in the project still need a look. A test should check that a recycled originalBitmap comes out null after a() and that drawing becomes true.